The video call screen's tests only prove trivial things. One opens the call screen directly through navigation with nobody logged in and checks that it bounces back to the clinics home. The other renders hard-coded view states into the layout. Nothing covers what a patient actually does: start a call from the chat, wait for the clinic, get connected, mute, turn off the camera, and hang up. I want a test that walks that whole path against a faked backend, so that regressions in the real call flow get caught instead of only the render function.

Today the first test builds `MainActivity` with Robolectric, switches to the specialist tab, and navigates straight to the video call destination with `actionToClinicsVideoCall("v1")`. It records the destination and tab bar visibility on each navigation. Because no one is logged in, the screen leaves immediately, so the test only learns that the tab bar hides and comes back, and that `FLAG_KEEP_SCREEN_ON` ends up cleared. The second test calls `binding.render` with made-up `ViewState`s. That covers the overlay text and the icons, but it never touches the code that produces those states. The call itself, meaning polling, connecting, timing, toggles and ending, has no coverage at all.

I want one test that enters the call the way a patient does. I'll launch logged in through the shared fake backend, `AppBackend.launchLoggedIn()`, and post a `startVideoCall` message with videoId `v1` through the `ReactNativeWebView` JavaScript interface on the flow's web view, the same way the chat does. The backend answers `/initcall` and `/patient-end` with an empty object. On `/waitforanswer/v1` it answers "pending" the first time and "accepted" after that, with session data and credentials. An `AtomicInteger` counts the polls, since requests may be served off the main thread. Serving the pending answer first lets me check the waiting state before the connection happens.

The fixed `settle()` of ten 50 ms sleeps is fragile for a flow with several network round trips. I'll use `settleUntil` with a condition instead: reaching the call destination, the waiting title, and the duration reading "00:01". I use the timed variant only after clicks, where there is nothing specific to wait for. During waiting I assert that the tab bar is gone and that the keep-screen-on flag is set. The old test could only check that flag cleared after leaving.

For the connection, I read the last entry of `Session.connected`, which is probably the test double's record of connected sessions. I assert that it used api key "key", session "s1" and token "t1" from the accept response. This pins that credentials come from the answer and not from `initcall`. One subscriber view and a hidden status overlay show that the clinic's stream is displayed.

The toggles have to do two things. The publisher's `publishAudio` and `publishVideo` must both turn false, and the icons must switch to `microphone_off` and `camera_off`. This replaces the render-only icon check with one driven by real clicks. Leaving goes through a confirmation dialog, so I click the dialog's positive button. Then I expect navigation to `dest_clinics_doctrin_flow` rather than the clinics home. I also expect exactly one `/patient-end` request with body `{"videoId":"v1"}`, and the session no longer in `Session.connected`. That last check catches a call that ends in the UI but keeps the connection open.

The second test shrinks to only the rejected state. The OnCall rendering is now covered by the end-to-end test, and I rename it to say what it checks. The backend needs closing after each test, which I do in an `@After` hook. The imports change to match: `BottomNavigationView`, `Robolectric`, `ShadowLooper` and the directions class go, and the backend, bridge, dialog and session types come in. Whether the fake session exposes `connected`, `publisher` and the credentials, and whether the fragment ends the call this way, depends on the other files and still needs checking.